In the articles list, rows for posts without a picture can still show another article's image once list rows are reused while scrolling. Also, a refresh that returns XML which parses to no posts wipes out the list we already have. Rows without a picture should show none, and an empty parse should leave the current list in place.

In the adapter's getView, when ip.getPicture() is null or empty, the download is skipped and holder.i is left untouched. Because rows are recycled, the ImageView keeps whatever drawable it had before, and possibly a tag from an earlier download. So I add an else branch that clears the tag and sets the drawable to null. I probably need the tag cleared so the imageDownloader does not later write a late image into the row. The podcast adapter has the same gap with holder.pi, so I fix it there too.

In onPostExecute, convertXML assigns straight to postsList before the non-empty check. An empty or null result replaces the field even though the adapter is not rebuilt, which puts the field out of step with what is on screen. I parse into a local posts variable and assign postsList only inside the non-empty branch. PodcastListView gets the same change. A test should check that a picture-less row recycled from a row with an image shows no drawable, and that an XML string parsing to zero posts keeps the old postsList.